When an upload fails, for example because of a bad URL or a network error, the handler is still told it succeeded. The UI therefore cannot tell a failed upload from a successful one for that position. Failures need to be reported to the handler as failures, so callers can react.

Right now doInBackground catches any exception, prints the stack trace and returns an empty string. onPostExecute then ignores its result entirely. It always sends a message with what = 1 and pos in both arg1 and arg2, so success and failure look the same to the handler. I could test the result for emptiness, but an empty string could plausibly be a legitimate server response. Returning null from the catch block gives an unambiguous failure marker. onPostExecute can then send what = 1 for a non-null result and what = 0 for null, while keeping pos in both args as before.

The handler's code still needs a check. It probably only acts on what == 1 today, so I should make sure it handles 0 sensibly and doesn't assume a string result. The wake lock release and the dialog dismissal still run either way. A test should verify that a thrown exception yields what = 0 and that a normal completion yields what = 1, both carrying pos.